EditNameDialog extends an unclearly named base class, e_2, and overrides methods called ad() and ae(). Nobody reading it can tell what those mean. It should extend the blur dialog library's readable base class with clearly named overrides, and behave exactly as before, blurring with the same values.

Right now EditNameDialog extends b.a.a.a.e_2 and overrides ad(), which returns 8f, and ae(), which returns 8. From the return types and values these look like the blur dialog's down-scale factor and blur radius. The names hide that, so a reader has to guess. I'll point the import at fr.tvbarthel.lib.blurdialogfragment.SupportBlurDialogFragment, extend it, and rename the overrides to getDownScaleFactor and getBlurRadius. The values stay 8f and 8, so the blur should look the same. I'm replacing the names rather than adding comments next to the cryptic ones. With @Override kept, the compiler will catch any name that doesn't match the library's protected methods.

TimeFormatDialog needs the same swap, because it uses the same base and the same overrides. ChangeFontActivity also uses unclear listener names from the color picker and the seekbar libraries, so those should become OnColorChangedListener and OnProgressChangeListener with their real callback names. Other classes probably need the same treatment, and I still have to look for any remaining b.a.a.a imports. There is no useful unit test here. I'll check that the build compiles and that the dialog still opens with its blur.